In DetailOperationFragment, two loops that strip out image entries with an empty path cast every element of itemList to ImageItem, even though the list already yields that type. The casts are redundant noise and make the code look less type-checked than it is, so they should go without changing behaviour.

Both loops walk itemList backwards from size() - 1 down to 0, cast each element to ImageItem, and remove any entry whose path is empty according to TextUtils.isEmpty. One loop sits inside a block commented as walking backwards so removals don't shift the indices still to be visited. The other is guarded by type == -1 and itemList.size() > 0. Since the casts are being dropped, itemList is probably declared with ImageItem as its element type, which makes the casts redundant. I still want to check the field's declaration to be sure it isn't a raw list. If it were raw, removing the casts would stop the code compiling instead of simplifying it.

The fix is only to drop the casts. I'm keeping the reverse index loop and remove(i) as they are, because they are correct and switching to an iterator or removeIf would go beyond a cleanup. Nothing else needs to change. A test should confirm that entries with empty paths are still removed and everything else is kept in order.